Two problems with managing my own sheets. Deleting a sheet, especially the last one in the list, can go wrong. The list reloads right away, before the server has confirmed the delete. If the category lookup answers after that reload, the code reads the wrong row or a row that no longer exists, so the category's amount is not updated correctly. Also, when I edit a sheet that already has a file and give it a typed external link, the app treats that link as one of its own uploads and replaces it with a broken server address. A typed link should be saved exactly as entered.

In the delete dialog, the okay button calls DeleteProduct with the row's code, then sends a Volley request for the menu categories. Inside that request's response it looks up data_sheet.get(position).get(KEY_CATEGORY) to find the matching entry in arrayMenu. Right after queuing these requests, the click handler cancels the dialog and calls showlistview(). That reload probably replaces data_sheet. If the categories answer arrives after the reload, position points at a different sheet, or past the end when the deleted row was the last one. The index into arrayMenu is then wrong, or the lookup throws.

My fix is to read the category into a final local, categoryOfSheet, while the row is still there, and compare against that in the callback. I also want the reload to run only once the server has answered the delete. So I'm moving showlistview() out of the click handler and into DeleteProduct's response listener, after the success/error toast. That means it runs whether or not the server reports success. The network-error branch still only shows a toast, and I'm leaving it that way. I could instead try to order the two requests, but capturing the value removes the dependency on timing altogether.

In the edit path, when there is an old file, the code renames it to oldfilesp_ and then assumes urluploadfile is a freshly uploaded file under Account/username. It renames that file to update_ and rebuilds urluploadfile as an https URL on mainlink. For a typed external link this asks the server to rename a file that does not exist and overwrites the user's link. I'll guard that second rename and the rewrite with a check that urluploadfile contains the mainlink string. The old-file rename stays unconditional, since the previous file is replaced either way. A substring check is loose, but it matches how the rest of the code builds these URLs.

The tests should pin down both cases. For delete, the getdata_menu.php handler should be slowed so its answer lands after a reload would have happened, and the last row should be deleted. The sheet must disappear and Piano's amount must drop to 1. For edit, a sheet that has a file gets a typed https link, and its stored Productlink must equal exactly what was typed.